In the unit drawing pass, the per-frame call on each unit, and on a state-9 unit's linked unit, is named `updateUnit`. The method only draws, so the name misleads readers into thinking it changes game state. The name should say what the method does, without any change in behaviour.

In the drawing loop, each visible unit (non-skipped, actionTimer2 non-negative, and rank non-negative or state 11) gets paint() and then updateUnit(). A state-9 unit with a linkedUnit also calls updateUnit() on that linked unit, then overlays frames of sprites[28] when the badge is non-negative and the linked unit's action is 2. Because this runs inside the paint path, I read updateUnit as drawing work, so I'm renaming it to render() to match. I'm choosing a rename over moving logic because the call order and overlay conditions must stay exactly as they are.

The method declaration and any other call sites, probably in this class and possibly in other files, need the same rename; I'll search for every reference. Nothing should change at runtime. A check would show that unit and linked-unit sprites, including the state-9 overlay, draw the same as before.